When the GPS or server connection comes back, MainActivityViewModel is supposed to drop its pending no-connection countdown from the composite disposable. Today it calls a method with an unclear one-letter name instead of the standard remove. That name hides the intent, so the cleanup cannot be checked or maintained with confidence.

In handleGpsConnState and handleServerConnState, when a countdown is pending (gpsCountDown or srvCountDown is non-null), the code logs "remove countdown" and calls getCompositeDisposable().a(...). It then clears the matching warning LiveData if it is currently true. The log text and the comments say the countdown should be cancelled and taken out of the container. The one-letter name does not show whether that is what happens. I am switching both calls to remove, the named CompositeDisposable method that disposes the item and detaches it. I am not using delete, because delete would detach the timer without disposing it, and it could still fire and raise the warning.

The same cleanup is needed in other view models. UpdateDestinationActivityViewModel has b, u, o and s in place of add, subscribeOn, observeOn and subscribe. Other one-letter calls on the disposable and on the Rx chains probably still need a look across the project.

A test should check two things. After the connection is restored, the countdown no longer fires. A warning that is already showing gets set to false.